When the platform is started through this dependency graph, crash capture is incomplete. The crash reporter is initialised, but a crash saved by the previous run is never sent to the client log. Nothing records an uncaught exception in this run either, so the next start has nothing to report. The crash-reporting API is also put together differently here than elsewhere. The graph should start up the way the SDK initializer does: report the last run's crash, and save each new uncaught exception with the app's foreground state before the existing handler runs. Without this, crashes in this setup go unreported.

Today the graph installs `crashReportingApi` into `CrashReporterFactory` and calls `started.init()`. It then initialises `CrashReporterHolder.crashReporter()` with the platform name, a freshly built `AppState` over the agent repository's app lifecycle, and the `SdkConfigAgent`. After that it runs `HeadlessCommandsInitializer`. The crash-reporting API itself is a `CrashReportingWrapper` around `CrashReporterMetrics`, built from the context, the holder's reporter and `clLogger`. Nothing here reads back a previously saved termination, and nothing installs an uncaught-exception handler. So the save-and-report loop that `UncaughtExceptionSaver` and `CrashReporter` provide never runs in this path.

I'll pull the `AppState` out into a local value so that one instance serves two purposes. The reporter's `initialize` gets it, and so does the `UncaughtExceptionSaver` built from the context. The saver then reads the same foreground state the reporter uses; building a second `AppState` could leave them out of step. Right after initialising, I call `CrashReporter.reportLastCrash(context)` and then `CrashReporter.installUncaughtHandler(false, saver)`. The order matters. The last crash has to be read before the new handler exists, and the handler has to be in place before `HeadlessCommandsInitializer` runs, so a crash during those initializers is still saved. I pass `false` as the first argument to match what I understand the SDK initializer's path does. What exactly it toggles still needs a check in `CrashReporter`.

For `crashReportingApi` I'll use `CrashReportingFactory.createCrashReporting(clLogger, agent(SdkConfigAgent::class.java), appContext)` instead of hand-assembling the wrapper. That probably keeps this graph in line with how the API is built elsewhere, rather than duplicating the wiring. One thing to confirm: this lazy value is first read by `CrashReporterFactory.install` before `started.init()`, and it now resolves `SdkConfigAgent` at that point. I need to check that `agent(...)` is valid that early. With these changes the `CrashReporterMetrics` and `CrashReportingWrapper` imports go away, and `AppState`, `CrashReporter` and `UncaughtExceptionSaver` are imported.

On the saver side, a failure while saving is logged and swallowed, so the replaced handler still runs. That behaviour should be kept. A test should cover three things. A termination saved before start is reported once at start. An uncaught exception thrown after start is saved and the previous default handler is still called. The handler is already installed by the time the headless initializers run. It is also worth asserting that the `AppState` given to the reporter and to the saver is the same instance.